The generated fragment readers, including LegEventGroupingReader, are still written against the old response-reader types. They need to compile against the Apollo runtime's ResponseReader and work as per-item readers for list fields. That way the whole generated fragment package builds and parses list responses consistently.

Right now LegEventGroupingReader implements Function1 over ResponseReader.ResponseReaderScope from the old response package. It calls readObject with LegEventGroupingParser used as a singleton value, then casts the result to PlacedBetFragment.LegEventGrouping. The rest of the fragment package is moving to com.apollographql.apollo.api.internal.ResponseReader. Under that runtime, list elements arrive as ResponseReader.ListItemReader, so this object's signature no longer matches what the callers hand it. I'm switching the import and the Function1 type parameter to ListItemReader.

The parser reference also changes: LegEventGroupingParser is instantiated with a constructor call instead of passed as an object. That probably matches how BalanceUsageOptionParser and DraftBetErrorReader are now used, but the parser's declaration still needs a look to confirm it is a class. The cast stays, so a null or mismatched result still throws. A test should read a leg event grouping list item and get back a non-null LegEventGrouping.